The JSON response parser has some readability clutter that should be cleaned up. The `org.json.JSONArray` import is listed twice. The records parser spells out the full package path for `TradeRecord` and `ArrayList` every time it uses them. The cache preferences are opened with a bare `0` for the mode. The wanted result is the same behaviour, written with plain imports and the named Android mode constant, so the code is easier to read and keeps to the style used elsewhere.

Right now `cache()` opens the "jsoncache" SharedPreferences with a literal `0`. That value equals `Context.MODE_PRIVATE`, so writing the constant makes the intent clear without changing behaviour. I'm doing the same in the other place that opens "workcache". In `parseRecords` the `records` parameter is typed as `java.util.ArrayList<com.cf.xinmanhua.data.TradeRecord>`, and each loop item is built with the fully qualified `com.cf.xinmanhua.data.TradeRecord`. `java.util.ArrayList` is already imported, so only `TradeRecord` needs a new import. After that both can use short names. The file also imports `org.json.JSONArray` twice. The copy at the top stays and the second one next to the `java.util` imports goes.

Importing `TradeRecord` directly is safer than adding a wildcard import or leaving the long names alone. A wildcard could bring in unrelated names, and the long names are the clutter I'm removing. I still need to check that nothing else in the file declares or imports a different `TradeRecord`, because that would clash with the new import. The method signature keeps the same erased type, so callers of `parseRecords` should be unaffected. Adding the `android.content.Context` import is the only other new requirement. No test should change: parsing a "records" array, returning false on a bad retcode, and writing to the cache under `key` when `save` is true must all behave as before. An existing parse test that passes unchanged is enough.